In the phone broadcast receiver, the code pulls the BluetoothDevice and BluetoothHeadsetClientCall extras out of incoming intents with explicit casts that are not needed. They add clutter and draw redundant-cast warnings. The same noise appears in the device and music Bluetooth code. The casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

Right now the receiver handles BluetoothHeadsetClient.ACTION_CONNECTION_STATE_CHANGED and ACTION_CALL_CHANGED. In each case it calls intent.getParcelableExtra and casts the result to BluetoothDevice or BluetoothHeadsetClientCall before assigning it to a local of that same type. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the declared local types, which keeps the inference and leaves the result exactly the same. The bundle packing and the messages sent to mHandler stay as they are.

I am not switching to the newer class-taking overload of getParcelableExtra. That would raise or gate the API level, and this work is only meant to remove noise. The other Bluetooth implementations get the same cleanup: in the device code, casts on getParcelableExtra and Bundle.getParcelable, and in the music code, the (Object) casts inside log string concatenation. There is no new edge case, because null extras still come through as null. No new test is needed. Building without the redundant-cast warnings, plus the existing connection and call state handling still working, is enough.